The class that holds a window's last playback request reads as if it were a selectable record span with a file count. Its getters are named index, count and selected, yet they carry the channel, the playback type and the remote flag. Callers that replay a stopped window should read clearly. Rename the getters and fix the class comment so the meaning is plain.

The class has package-visible fields index, count and selected, plus start and end times, and no setters. Its comment calls it a selectable record span with a file count. The getters getIndex, getCount and getSelected expose those fields under the same names. The dispatcher needs to replay a stopped window from the request stored under the "recordRequestCell" flag, which means calling startPlayback with a channel id, a playback type and a remote flag. Passing getIndex, getCount and getSelected there would read as nonsense, so the names, not the data, are the problem.

I am renaming only the getters, to getChannelId, getPlaybackType and isRemote, and rewriting the class comment. The field names stay as they are, since the fields are package-visible and other code in the package may read them directly, which still needs a look. Every caller of the old getter names has to be updated. A test should check that a stored segment replays with the same channel, type and remote flag it was built with. It should also check that selectWindow does nothing when no segment is stored.